On the jodi jackpot bid screen, the running totals break when some grid rows have no points typed in. The bid count includes those empty rows, and adding up the points fails outright on a blank entry instead of skipping it. The review dialog also has to keep working with the summary layout it shares with the other jackpot and starline screens, whose submit button id differs from the one this screen looks for. Its close, cancel, confirm and message buttons should behave like those screens. Players need to see correct totals and be able to confirm their bids.

Today, when rows are removed and bidItems still has entries, the totals block sets dbCnt to the full size of bidItems. It then loops over every row calling j.points.toInt(). A row whose points string is empty makes toInt throw, so the totals never update. Even without the crash, the count would include rows the player never filled in. The comment there says count and points are recomputed over the remaining rows, and the intent is plainly the rows that carry a bid. So I want the count to be the number of rows with non-empty points, dbCnt to reuse that value, and the sum to skip empty entries. A non-numeric but non-empty value would still throw. I'm assuming the input field only allows digits, and I'll confirm that in the adapter.

The summary dialog currently looks up its confirm button as R.id.btnConfirm. The shared summary layout that the other jackpot and starline fragments now use names it btnSubmit, so I switch the lookup to that id. I need to check that the layout this fragment inflates really defines btnSubmit. If it doesn't, the cast to TextView fails on a null view as soon as the dialog opens.

For click handling, the sibling screens hand their views dispatcher objects instead of inline lambdas. The close icon and cancel button here only dismiss bidDialog. I route them through the shared jackpot dialog click listener, passing 0 for close and 1 for cancel. The two companion functions onDialogPrimaryClick and onDialogSecondaryClick both just dismiss, and that listener probably calls them for those two indices. I still need to check that mapping.

The confirm logic moves from the private confirmBid into the companion object as a @JvmStatic function. I give it the name onGameTypeSelected, which is unclear for what it does, but it matches the name the shared listeners expect. Its behaviour stays the same. It disables the button first so repeated taps can't resend the batch. If userBalance is below bidPnt it dismisses and shows "You don't have required bid amount please add fund." with key "cancel". Otherwise it sends finalBidItem and rebuilds the grid and adapter on status 1. It still writes both the truncated integer and the exact float balance. Being static, it has to reach fragment members through the passed-in fragment reference, which the existing body already does. That means the fields it touches, such as finalBidItem, bidItems, bidAdapter, rvJodiJackpot and retrofitApiClient, can still be private, since a companion object can reach its class's private members.

The message dialog gets the same treatment. The OK logic moves into onDialogButtonClick: it dismisses, and finishes the activity only when the key is "submit". The close icon goes through onDialogDismissClick. Both functions take a non-null AlertDialog, so the lambdas pass dialog!! where the old code used dialog?.dismiss(). That is only fine if dialog is assigned before the buttons can be tapped, which I believe is true because show happens in the same function. I'll double-check it. The `this` passed inside these lambdas is still the fragment, just as before.

A test should feed bidItems a mix of filled and blank points rows. It should assert the displayed count and points cover only the filled rows and that no exception is thrown. It should also check that the summary opens with a working submit button. Other checks: a balance below the total dismisses the summary and shows the add-funds message; OK under "submit" finishes the activity while "cancel" or "" only dismisses; close and cancel both dismiss the summary.